The view binding constructor for ApDeviceSettingFragment looks up every view through R.ViewIds instead of the usual R.id resource ids. The other device-setup fragment bindings have the same problem: SearchDeviceFragment, BaseApConnectFragment and ResetDeviceFragment. These lookups probably do not resolve against the app's generated resources, so the module does not build, or at least cannot bind these screens. The fragment's views should be found by their normal layout ids, with the same fields bound to the same views and the same error messages, so the add-device screens work again.

The ApDeviceSettingFragment_ViewBinding constructor fills twelve fields on the target with Utils.findRequiredViewAsType or Utils.findRequiredView. Each lookup passes an id taken from R.ViewIds: navigationBar, tv_device_name, cl_add_device_name, rvRooms, btnCompleted and the others. Why the code refers to a nested ViewIds holder is unclear. Android's generated resource class puts view ids under R.id, and a ViewIds member is probably not there. So these references either fail to compile or point at something other than the layout's ids.

The fix is to point every lookup at R.id with the same id name and change nothing else. I considered adding a ViewIds alias alongside the resources so the bindings compile unchanged. R is generated by the build, though, and a hand-made alias would drift from the real ids. Rewriting the bindings as plain findViewById calls would also work, but it would throw away the required-view checks and the "field '…'" error text that Utils attaches. Keeping the Utils helpers and swapping only the id source is the smallest correct step.

The places that need care are where the field and id names differ. In ApDeviceSettingFragment, arrow_icon is bound to iv_arrow_icon_device_name. That id has to stay exactly as it is. It must not be "corrected" to match the field name, or the required lookup throws at bind time. The same applies in the sibling classes. In SearchDeviceFragment, largeSearchBgView, largeSearchScannerView and progressBar map to ivRadarSearchBg, ivRadarSearchScanner and pbAddDevicesProgress. In ResetDeviceFragment, checkBox maps to checkboxIdo. layoutProgress and btnFindDevice are bound with findRequiredView as plain View with no type check, and they should stay that way. The cast types on the other fields also stay unchanged: AppCompatTextView, AppCompatImageView, ConstraintLayout, TextView, RecyclerView, NestedScrollView and ProgressBar.

The same replacement has to go into the sibling binding classes so the module is consistent. That covers SearchDeviceFragment_ViewBinding, BaseApConnectFragment_ViewBinding, ResetDeviceFragment_ViewBinding, and probably further binding classes in the project that use R.ViewIds. I still need to search the whole project for remaining R.ViewIds references. That includes any listener-binding or unbind code further down these files that might use the old holder.

Every id I now reference must actually exist in the fragment's layout. Ids that several screens share are worth a check: navigationBar, layoutProgress and pbAddDevicesProgress appear in more than one binding. The check matters because a required lookup throws if the id is missing from the inflated view. The quoted field names in the error strings stay as they are, so failure messages still name the Java field rather than the id.

A test should inflate the ApDeviceSettingFragment layout and construct the binding against it with no exception thrown. It should then confirm that each field is non-null and of the expected type. It should specifically check that arrow_icon is the AppCompatImageView with id iv_arrow_icon_device_name. The same inflate-and-bind check for the sibling fragments would catch any id that was mistyped or dropped during the replacement.